Several test classes each carry their own copy of the step that lays a screen out at phone size before looking at its views. The copies are the same except for the height. KepuTest, PersonalTest and MissingPersonTest each have one, and NewsDetailTest reaches into NewsTest for it. This duplication should go away so that every test lays screens out the same way and the phone dimensions live in one place.

Right now KepuTest has a private static layout(TabKepuActivity) and PersonalTest has a private layout(Activity). Both measure the decor view at exactly 1080 by 1920 and then lay it out at that size. MissingPersonTest inlines the same steps at 1080 by 4000. NewsTest has a package-level static layout(Activity, int height), and NewsDetailTest calls it as NewsTest.layout, which ties one test class to another for no real reason. The only real variation is the height, so the natural home is the shared base class AppTest. I'll add a protected static layout(Activity, int height) there, which means AppTest needs the android.view.View import.

The helper takes Activity rather than TabKepuActivity and keeps the height as a parameter. That way every current caller fits: 1920 for the tab, list and grid screens, and 4000 where a tall page or list has to show all its rows. I'll delete the private copies in KepuTest and PersonalTest and the static one in NewsTest. Call sites change to layout(activity, 1920) in KepuTest's select, swipe and loading, and likewise in PersonalTest. NewsDetailTest switches to the inherited layout(page, 4000) and layout(next, 1920).

One spot in NewsDetailTest measures a popup's content view with AT_MOST. That isn't a decor layout, so it stays as it is. This is a pure refactor with no behaviour change, so the existing tests passing unchanged is the check.